Several names in the device screens are misleading. In the activity that shows a single device, the field bound to the edit-name container is called mRelativeLayout, but the view is a LinearLayout. The delete-device callback names its result "account" although it is a generic network result. Other locals, such as "r" for the visible-window rectangle, say little about what they hold. Reading and maintaining this code is harder than it should be. Rename these so each name says what the thing is, with no change in behaviour, and keep the rest of the project compiling.

In MyDeviceActivity the view bound to R.id.ll_group_edit_name is a LinearLayout held in a field called mRelativeLayout. The name is probably left over from an older layout and no longer fits the type. The global-layout listener uses a Rect named r to work out how far the visible frame's bottom sits above the root view's height. It treats a difference of 200 or less as "keyboard hidden" and then calls hideEditText. The delete callback's successful(BaseNetworkResult account) calls the result "account" even though it only checks getError(). In the empty-name branch, a temporary String exists only to pass getString(R.string.app_name) into setText.

I am renaming the field to mEditNameLayout, which describes what the container does and fits either layout type. Renaming the layout in XML to match the old field name would be the wrong way round. r becomes visibleRect, and the callback parameter becomes result. I inline the one-use temporary. The threshold comparison, the toast, the EventBus post with the "DEVICE_NUMBER_OR_STATUS_CHANGE" tag, and the failure message text all stay exactly as they are.

The binding class for this activity assigns and clears target.mRelativeLayout by name, and its error string quotes the field name. It has to switch to mEditNameLayout, or the build breaks. ControlDeviceActivity has its own mRelativeLayout, a RelativeLayout on R.id.ll_edit_name, and it gets the same rename along with its binding. The "account" callback in MyDevicesActivity gets the same treatment so the naming is consistent. Other files that reference these fields still need a look. No behaviour should change, so a test only needs to confirm that the activities still bind their views: inflating each one should not throw from findRequiredViewAsType. It should also confirm that hiding the keyboard still collapses the name editor.